The onboarding activity's timer task no longer lines up with the activity it drives. It reads the activity's state through member names that the activity does not use: the "ad handled" flag, the timeout runnable, the ad-failed flag and the zero constant. So the ad-wait logic for the intro screen cannot build. I want the task to work against the activity's real members, with its behaviour unchanged: tick every second, show the interstitial once when it loads, or give up after the time limit and leave. The splash tasks have the same mismatch and need the same fix.

The task has two actions. Action 0 is the tick. It posts action 1 to the UI thread and, while the activity's flag is unset, re-posts the activity's timeout runnable after 1000 ms. The other action computes whole seconds since `startTime` by truncating with `toSeconds`. If the ad has not failed and the count is at most 7, it waits for a non-null `interstitialAd`. Once the ad is there, it sets the callback, sets the flag, removes the pending runnable and shows the ad. Otherwise it sets the flag, removes the runnable, dismisses the loading dialog and calls `onBackPressed`.

The logic is fine. The problem is the names. The task reaches for `pendingFlag`, `timeoutTask`, `adFailed` and `DEFAULT_INDEX`, but the activity probably calls these `adHandled`, `ilInterAdTimeOut`, `adsFailed` and `ZERO`. I'm pointing the task at the activity's names rather than adding aliases to the activity. Aliases would leave two fields that mean the same thing, and the flag would quietly stop doing its job if one were set and the other read. The class comment that names the shared flag needs the same update so it stays accurate.

Nothing in the behaviour moves. The bound stays `seconds2 <= 7`, so 7,999 ms still waits and 8,000 ms gives up. The flag is still set and the callback still removed before `show`, so a late tick cannot show the ad twice. A null ad still means "retry next tick". The splash side has the same problem and gets the same treatment. Its tasks should use `pendingRunnable`, `requestStartTime`, `noAdToShow`, `splashAd` and `DEFAULT_CODE`, and call `openNextScreen()` in place of `proceed()`. `AppSplash` needs a real `pendingFlag` field so those tasks have something to set. I still need to check any other callers of the old names.

A Robolectric test should check four things. With the flag unset, a tick re-posts itself. With a loaded ad, the ad shows exactly once and the flag ends up set. With the ad failed, or with `startTime` 8,000 ms in the past, the dialog is dismissed and the activity backs out. At just under 8 seconds with no ad, it keeps waiting.